The port-finding helper in VPNService writes its log lines through the fully qualified android.util.Log. That is noisy next to the rest of the code. The logging should read like ordinary short-name calls, with no change to the messages, log levels, retry behaviour or the 10808 fallback.

Today the helper opens a socket, reads its localPort and closes it. If the port is above zero, it logs "Found available port" at info level and returns it. On an exception it logs a warning with the attempt number. Once every attempt fails, it warns and returns 10808. Each of these calls spells out android.util.Log in full. The behaviour is fine. The spelling just clutters the code, and it matches a wider tidy-up that also drops redundant casts and package prefixes in the Java module.

I only shorten the three calls to Log.i and Log.w and keep the TAG and message strings exactly as they are. Log must resolve to android.util.Log. I still need to check that the import exists and that no other Log class is imported or in scope, since that would quietly send the calls elsewhere. There is no logic to test. A successful build and the same log output on the success, failure and fallback paths are enough.